In MyScoreActivity's match picker popup, the item-click callback names its last parameter `i`. That hides the fact that it carries the chosen item's id, which becomes the score filter. It should have a name that says what it is, with behaviour unchanged.

In initPop, the WPopup item click listener gets a view, a position, the text and a fourth Int called `i`. The handler puts the text into matchnameTv, stores `i` into gameNotesId and calls scoreViewModel.getMyScore with it. The comment already says the item's id becomes the filter for later refresh and load-more. A single-letter name next to `position` invites someone to mistake it for an index, or to pass `position` instead. I will rename the parameter to `id` and update the one place that uses it.

Kotlin overrides may rename parameters, so the override stays valid. The argument order and the values given to getMyScore, gameNotesId and searchedKey do not change. Renaming the interface's own parameter would touch other files, which I do not need to do. Nothing new needs testing. Any check that picking a match filters by that item's id should still pass.